Several response handlers and adapters use local variable names that misdescribe what they hold. Single objects are named as if they were lists, such as replyArraList and modelArrayList, or after an unrelated model. Readers are misled about types and intent, so the names should say what each variable holds, with no change in behaviour.

In the click handler of ReplyMessageAdapter, the code takes the row index from the view tag and fetches one ReplyModelClass from mReplyList. It stores that single object in a local called replyArraList, and then reads from, isReply, message, messageFrom, replyOrForwardedMessageID, subject, messageID, to and staffUserId from it. The name suggests a list, which is wrong and also misspelled. I want to rename the local to replyModel. That keeps it short and matches its type. The fields are copied into the same outer variables in the same order, so the dialog that follows behaves exactly as before.

The same kind of naming problem shows up elsewhere in this sweep. In McbLiveWebinorActivity a SavingResponseModel is called modelArrayList. In SelectPaymentGateWayActivity it is called mPayOnlineValidateTimeModel. Both become savingResponse, so the same response type reads the same way everywhere. These are pure local renames with no behaviour change. Compiling is the main check, and I should confirm that no other reference to the old local names remains in each method.